The eSIM card body on the profile screen is hard to work with. Its Compose calls go through short, meaningless names for the composer, the remembered state, typography, font weights, alignment and arrangement, so nobody can tell what a call does without tracing it. Other screens (biometric lock, browser tab cards, shop payment options) are being moved to the named Compose runtime, Material3 and UI APIs. This card should read the same way and call the same shared key-hash helper they use. Its behaviour must not change: QR shown or hidden, bitmap decoded once per image, LPA code copyable.

Right now `EsimCardContent` implements a three-argument composable lambda whose types are `u_2`, `m_2` and `Int`. It casts the composer to `p` and drives it through calls like `x()`, `L()`, `U()`, `O`, `l(...)`, `d0()`, `G()`, `a0(...)`, `Q(...)` and `p(false)`/`p(true)`. From the way they are used, these are the skip check, skip-to-end, reusable node start, the inserting flag, node creation and reuse, remembered-value read and write, and replace-group open and close. Typography is read as `f5_2` with fields `.l` and `.o`. Alignment, arrangement, font weight, the remember sentinel and bitmap conversion all sit behind similar opaque names. Reading the QR caching or the copy-action memoisation means decoding every one of these first.

I want the file to use the real Compose types. The lambda becomes `(ColumnScope, Composer, Int) -> Unit` and the delegate becomes `MutableState`. The skip path uses `skipping` and `skipToGroupEnd()`. Node setup uses `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode` and `useNode()`. Remembering goes through `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The bitmap uses `asImageBitmap()`. Styles come from `Typography.bodySmall` and `labelSmall` plus `FontWeight.Bold`. Layout uses `Arrangement.Top`, `Alignment.Start` and `CenterHorizontally`. Some composer members here probably need the `InternalComposeApi` opt-in, so I add that at file level, as the sibling screens do. The key-hash branch switches from `ComposeHelpers.setCompositeKeyHash` to `configureRequest`, which the lock screen already imports, keeping the same argument order.

The lowest-risk approach is a one-for-one rename, not a rewrite into idiomatic `Column { }`, `remember {}` and `Text(...)`. The explicit group and node calls encode the exact slot-table shape, and rewriting them invites mismatched groups. Several helpers stay as they are: `r_2.a`, `c1.a_2.c`, `q0.d_2.R`, `i_2`, `a5_2.b`, `m6.a_2.c` and the layout `b_2`/`c_2` calls. They are out of scope, and their purpose is still unclear enough that I would rather not guess.

The part that needs care is group balance. Every `Q` becomes `startReplaceGroup` and every `p(false)` becomes `endReplaceGroup()`. The closing `p(true)` must become `endNode()`, because it closes the node opened by `startReusableNode`. The groups around the QR branch and the hidden branch must still open and close whether or not the branch is entered. I also have to map `f` to `changed` and `h` to `changedInstance`. The copy action is invalidated on `changed(dto)` or `changedInstance(ctx)`, and swapping the two would change when it rebuilds. The comparison `rememberedValue() != compositeKeyHash` keeps its meaning. The empty sentinel must be the same object for both the bitmap and the copy-action caches.

Other files change alongside this: the lock, browser tab card and shop screens get the same treatment. Any place still referencing `ComposeHelpers` probably needs a look to confirm that nothing else depends on it before it goes away.

A Compose UI test should pin down the following:
- With the show flag on and a non-blank `qr_image`, the QR image and the LPA label appear.
- With the flag off, only the hidden-state label appears.
- A malformed base64 string shows no image and does not crash.
- Recomposing with the same image string does not decode again.
- Changing the string does decode again.
- Tapping the code copies the current `qr_lpa`, including after the eSIM is swapped.